The site parsers (PirateBay, Fenopy, ExtraTorrent, YTS) keep each fetched page in a shared `mDoc` field on the parser object instead of inside the call that uses it. If two requests on the same parser overlap, for example a category menu load alongside a torrent list load, one can overwrite the other's page and return results from the wrong document. The last parsed page also stays in memory after the call ends. Each fetch-and-parse call should work only on its own page.

In PirateBayParser, every fetch method calls `Util.jSoupDefaultConnect(pURL)` and `con.get()` and assigns the result to `mDoc`. This covers the main-category loader, `getSortByCat`, the `div.clmn` menu parser, the `div.dropbox` parser and the verified-torrents composer. The field is declared outside these methods, probably in `AbstractParser`. Each method then reads it straight back through `select`, `getSortByOptions`, `getNextPageURL` or `getTorrentsFeedHTML`. The field carries nothing useful between calls, yet it is shared by the whole instance. Two calls that overlap on one parser can interleave so that one call's selects run against the other call's page. The last document is also kept after the call finishes.

My fix is to declare a local `Document mDoc` in each of these methods and leave the rest of each body as it is. Every helper already takes the document as an argument, so nothing else needs to change. I keep the name `mDoc` to keep the edit small, even though the `m` prefix now suggests a field. I am not adding locking, because the document never needs to be shared. The same edit applies to FenopyParser, YTSOGParser and ExtraTorrentParser. In ExtraTorrentParser two of the methods build the document with `Jsoup.parse(webViewLoadedHtml)` rather than fetching `pURL`.

I still need to check for any other code that reads the field after these calls, since it would now see stale or null data. I also need to decide whether the field declaration can be removed and whether each file already imports `Document`. A test should run two parses with different pages on one parser instance, overlapping, and check that each returns items from its own page.